The connectivity receiver has a second kind that serves grpc-android's channel. It is built from an internal class of that library, reads a private field and calls a private method, so the project depends on library internals that no public API offers. grpc-android already registers its own receiver for the same job. The project should no longer rely on those internals. The search-screen path must keep working, and the receiver's `connected` state must be readable from outside the class.

`ConnectivityReceiver` picks its behaviour from `mode`. The constructor that wraps `onConnected` in a weak reference handles the search screen. The constructor that takes `io.grpc.android.a_2` sets mode 1. In that mode, the `else` branch of `onReceive` gets the `ConnectivityManager`, checks the active network and updates `connected`. When the state goes from disconnected to connected, it calls `(target as a_2).a.s()`, which pokes the channel's private delegate to enter idle. Nothing public exposes that delegate. Because the library runs its own copy of this receiver, keeping ours only ties the build to private members.

I'll comment out the import, the `a_2` constructor and the body of the `else` branch, each with the same short note explaining why. I won't try to rebuild it through some public grpc call, because there is no matching public entry point and the behaviour is duplicated anyway. Once the constructor is gone, nothing can create a mode-1 receiver. The empty `else` then only catches unexpected modes, and it now does nothing instead of casting a null context and throwing. `connected` changes from private to public. Some caller probably needs to read it, and I still need to check who does. I also need to look for any other place that constructs this receiver with an `a_2` argument, since that code would no longer compile.

A test should check that a receiver built with the weak-reference constructor still runs its mode-0 path unchanged. It should also check that `connected` can be read from outside the class.